The sticker view that documents are signed on exposes its API under opaque one- and two-letter names. The currently selected sticker is a field called `s`, and adding a sticker is a method called `a`. Callers in the signature screen, the signature dialog's button handler and the tests all have to know these cryptic names. Anyone reading or changing the signing flow cannot tell what the code is doing. The view should expose the selected sticker and the add operation under descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

The sticker view keeps the currently selected sticker in a field named `s` and adds stickers through a method named `a`. `DocumentSignatureActivity` calls `stickerView.a(...)` when it places text, drawable and bitmap stickers. Before rendering the merged bitmap it clears `stickerView.s` so that no selection chrome gets drawn. `SignatureActionListener` goes further than that. It builds the drawn signature as `e7.c_2` typed as `e7.d_2`, sets a flag `l` to true, and calls `a`. Elsewhere the activity already uses `BitmapSticker` with `selectable`, so those names are probably the readable forms of the same class and flag.

The real need is readability, not a bug. A field named `s` gives no hint that it is the sticker being handled. The test for the done action asserts `stickerView.s` is null, and that line tells a reader nothing. I'll rename the field to `handlingSticker` and the method to `addSticker`. In the listener I'll use `BitmapSticker`, `selectable = true` and `addSticker`, importing `sticker.BitmapSticker` there. That way every sticker is created the same way in both the listener and the activity.

I could leave the short names and add wrapper methods or comments instead, but that keeps two spellings alive for one thing. Since the whole project is at hand, a straight rename is cleaner. Exposing the selection through a getter would change how the tests and the done handler poke at the field. The done handler assigns null directly, so keeping it a field and only changing its name is the smallest change that keeps behaviour identical.

There are a few edge cases for the rename. Everything inside the sticker view that reads or writes `s` or calls `a` has to follow, including touch handling and drawing. Any subclass or layout-bound code needs a look. I also have to be sure no other member of the view is already named `handlingSticker` or `addSticker`. If `a` is overloaded there, only the add-sticker overload should be renamed. Assigning the `e7.c_2` instance in the listener to a `BitmapSticker` only compiles if they are the same class, so that still needs a look before I rely on it.

Besides the view, the activity and the listener, the test file has to change. It reads `stickerView.s` after adding text, after saving a signature, after each check mark, after the date picker, after picking an image, and after pressing done. Each of those reads becomes `stickerView.handlingSticker`. I'll leave the assertions themselves as they are.

The existing tests already pin down what matters. After each add, the handling sticker should be the newly added one with the expected type and content: a `TextSticker` with shrunk or ellipsised text, a `BitmapSticker` of the picked width, or a `DrawableSticker` tinted black with SRC_IN. Cancelling the check dialog should leave the same sticker in place. After done, the handling sticker should be null and the result should be RESULT_OK. If these pass unchanged apart from the name, the rename kept behaviour intact.